The action bottom sheet ignores the app's configured style. Its background and its header's title and subtitle keep default colours, so a themed app shows a mismatched sheet. The sheet should use the style's primary background, and the header should use the same title and description colours as the action list rows.

Right now the binding for the action bottom sheet reads the header from the view model and sets the title and subtitle text. It then loads the image from either a URL or an icon resource. Nothing applies colour, even though the view model exposes a style through getStyle(). So the root view and both header text views fall back to whatever the layout defines. I want to bind the root's background to getPrimaryBackgroundColor(), the title to getListTitleTextColor() and the subtitle to getListDescriptionTextColor(). I'll use the existing hex-string helpers in ViewExtensionsKt, which the schedule detail and on-demand search bindings also rely on for the same kind of theming.

The colours are set whether or not the header is null, so the sheet's background is themed even without a header. I call vm.getStyle() directly, which assumes the style is never null; that probably needs a look. A test should check that the root background and both header text colours match the style's values, including when the header is null.